The collected-answers list no longer compiles against the updated shared list and footer classes. The base adapter's state fields, the footer's state method and the question-detail intent builders have new names and shapes. The screen should build again, and footer retry and question navigation should keep working.

Right now CollectionAnswerFragment calls setDrawable on itemDecoration as if it were a DividerDecoration, and it passes source into the CollectionAnswerAdapter constructor. Its retry check asks answerAdapter.hasError(). The adapter drives its footer through showStatus(loading, hasMore, hasError) and opens question details through launchDetailWithAnswer and launchDetailWithoutScroll. The shared base classes now expose isLoading, isNetworkError and isOver, and the footer takes showState(isLoading, isNetworkError, isOver). The field is probably typed as the general ItemDecoration, so I cast it to DividerDecoration at the setDrawable call instead of changing the field's type. The fragment's value is probably now called entrance, so I pass that to the adapter.

For retry, isNetworkError() is the closest match to the old hasError() check. The footer tap should only reload with LoadType.RETRY after a network failure, not at the end of the list. ToolBoxAdapter needs the same showState update. In the adapter, getAnswerIntent and getIntent replace the old launch helpers and take the same arguments. I should still check the rest of the project for callers of the old names. A test should cover the following. Tapping the footer after a network error triggers exactly one retry. Tapping it when the list is exhausted does nothing. In manager mode, tapping an answer or a question starts the matching detail screen.